The activities name their request AsyncTask inner classes inconsistently. The flash-sale list, search and CuDaYou screens all call theirs LISHIchaxun, a name that suggests a history query, while others use ad hoc names. Each screen's request task should carry a clear name that matches its own screen, so readers can tell them apart.

In Miaosha_huodonglistActivity the inner AsyncTask that sends the "json" map and returns a ResponseInfo is named LISHIchaxun. SearchActivity and CuDaYouActivity each declare their own class with that same name. The name is probably left over from some history lookup, and since the three look alike it is easy to mix them up when reading stack traces or searching. The other screens use unrelated names such as Denglu, Qingqiu and Fankuitijiao. I'm settling on one pattern, the screen's topic in pinyin caps plus "chaxun", so this one becomes MIAOSHAchaxun.

This is only a rename. The class body stays as it is, and both call sites in this file must follow. One assigns the result to task from the scroll-paging path, and the other is a bare execute. Each class is nested in its own activity, so the new names won't collide. A build that compiles cleanly is the main check. I also need to search the project for any leftover LISHIchaxun in other files.